The view binding classes for the statistics screens, such as the top statistics activity, look up and type-check their views through helpers called `Utils.f` and `Utils.c`. These names are unclear. They also sit next to calls to `Utils.findRequiredView` in the same constructor. That makes the binders hard to read and hard to match against the binding library's helper API. The lookups should use the library's descriptive helper names, consistently across every statistics binder, with unchanged behaviour: same fields bound, same error descriptions, same debounced click handling.

The constructor of `TopStaActivity_ViewBinding` binds views in two ways. Plain fields such as `mToolbar`, `tv_order_start_time`, `tv_order_end_time` and `tv_shop_info` are filled by `Utils.f(source, id, description, Class)`. The clickable views `ll_order_start_time`, `ll_order_end_time`, `ll_select_area` and `bt_statistics` are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, description, Class)` to get the typed field, kept in a member such as `orderStartTimeView` for unbind, and given a `DebouncingOnClickListener` that calls `target.onClick`. So one constructor mixes a readable helper name with two one-letter ones. Nothing in the file explains the one-letter names, and they line up with nothing a reader would recognise.

From the argument shapes, I take `Utils.f` to be the find-and-cast step and `Utils.c` to be the cast-an-already-found-view step. Those are the jobs of `findRequiredViewAsType` and `castView` in the helper class, which already supplies `findRequiredView` here. I will call those names directly and keep every argument the same: source or view, resource id, the `"field '...'"` description, and the target class. I won't inline a `findViewById` plus cast. That would duplicate the null check and the error messages the helpers already build. It would also drift from the pattern the file already follows for `findRequiredView`. I also won't fold the clickable views into a single find-as-type call. The raw `View` is still needed for the listener and for the stored unbind reference.

The edge cases I care about are the failure paths. A missing id has to keep failing at binding time with a message naming the field, and for clickable views naming the `onClick` method too. A view of the wrong type, for example `bt_statistics` not being a `Button`, has to fail in the cast helper with the field description. Because the description strings and classes pass through unchanged, those messages should read the same. I will confirm that the helper class the project compiles against really exposes `findRequiredViewAsType` and `castView` with these signatures, because none of the call sites in this file would compile otherwise.

The same pattern repeats in the other statistics binders: `InfoIncomeStaActivity_ViewBinding`, `VisitStaActivity_ViewBinding`, `TakeOutGoodsSaleStaActivity_ViewBinding`, and probably more. They all need the same rename so that no binder keeps calling `Utils.f` or `Utils.c`. A project-wide search for those two calls will tell me when I'm done. Some of those files have comments that still describe the type check as done by `Utils.c`. Those comments still need a look so they don't point at a name that no longer appears in the code. The comments in this file never name `Utils.f` or `Utils.c`, so they still hold.

A test should inflate the real layout for each activity and construct the binder. It should assert that every field is non-null and has the expected type, and that clicking each of the four clickable views reaches `onClick` once per debounced tap. It should also check that a layout missing one of these ids throws, with a message containing the field description, and that a wrong-typed view is rejected. Finally, it should call `unbind` and check that the stored views drop their listeners.